Network port numbers are hard-coded as bare literals in many places. The device probe uses 15003, the smart-config listener uses 15000, and the device HTTP server uses 6001. Changing a port means hunting down every copy, and the copies can drift apart. Each port should be defined once and shared by all its users.

ProbeRunnable keeps its own private PROBE_PORT set to the literal 15003. The probe's send logic reads that field, so this file is a single-line fix. I will point PROBE_PORT at a shared value in the project's constant class under com.telbevan.lian.fan.constant and import it. I am keeping the private field, not inlining the shared constant at each use, so the rest of the class stays as it is. The real problem is duplication across the app. Other code repeats literals for related ports: ServerDemo uses 15000 for its smart-config socket and its ACK, and several ipToPATH helpers build URLs with 6001. Those move to the same constant class at the same time.

What I have to watch is that the shared probe constant still holds exactly 15003. If it doesn't, discovery breaks silently, because devices probably listen on a fixed port. A test should pin down that the probe goes out on 15003. Other tests should confirm the ipToPATH helpers still produce the 6001 URL and the smart-config socket still binds 15000.